The network model classes map many JSON fields that nothing in the app ever reads, such as imdbCode on Cast. This makes the models noisy and misleading. Trim them to only the fields actually used, and keep parceling and deserialization working.

Cast maps imdb_code to imdbCode through @SerializedName. It reads and writes that field in its Parcel constructor and in writeToParcel, after name, characterName and urlSmallImage. I believe nothing consumes imdbCode, so I'm removing the constructor parameter, its annotations, the readString in the Parcel constructor and the matching writeString. The same cleanup covers several other models: Season, Result, Video, AuthenticationToken, TvDetails and VideosResponse. SetFavourite and AddToWatchlist become empty classes, because their callers probably only need a successful response and not its status fields. Gson just skips JSON keys that have no mapped field, so no other handling is needed.

The risk is in the Parcelable read and write order. Both sides must drop imdbCode together or the string fields shift. Season also drops its presence flags for id and seasonNumber. I still need to check that no call site uses the removed properties as named arguments or reads them. A round-trip parcel test for Cast and Season should confirm that every remaining field survives, including a null episodeCount.